The credit management screen, and several other screens with date pickers, use the time picker library through names that say nothing: classes such as b_2, c_2 and g, and calls such as a, e, J, I, x, b, f. Nobody can tell from this code what opening, configuring or closing the picker does, which makes it hard to review or change safely. The picker code should use the library's normal, readable API across these screens. What the user sees must stay the same: the same date range, title, year-month-day fields and reload on selection.

Today the credit screen builds its picker once, on the first open. It uses a builder called b_2 with a listener g whose callback a stores the chosen millis in selectedTime, formats dateText, updates tvTime, resets paging, reloads and closes the picker through f. The chain e(false), J(...), I("赊账日期"), x(startDate, now) and b() produces a c_2. On a later open, I(c) sets the picker to selectedTime, and x() shows it. Going by the comments and the values passed, e looks like the cyclic toggle, J the field mask, I the title and x the range, yet the same letters I and x also mean set-date and show on the built view. That clash is exactly why the names are unworkable.

I plan to switch every use to the descriptive API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then isCyclic, setType, setTitleText, setRangDate and build, and on the TimePickerView, setDate, show, dismiss and isShowing. I don't want to wrap the letters in local helper methods, because that would hide the problem rather than fix it. The mapping has to be exact call for call, so nothing moves: the range still starts at 1 January 2015, the end is still "now" as of the first build, and the field mask still shows only year, month and day. I still need to confirm that the library dependency exposes these names.

The same imports and calls appear in DateRangeDialog, SalesCountActivity and StockLocHisActivity, and probably in other places, so they all change together. SalesCountActivity's DrawerLayout calls (C, d, K) get the readable names too. A test should check that picking a date updates tvTime and reloads from the first page, and that reopening the picker shows the stored selectedTime.